Several test classes each carry their own small recursive walker over Android view trees. ScreensTest finds the DatePicker, BoardTest collects TextView texts, and Start prints visible labels. The three copies are nearly identical. They should share one walker so the tests stay consistent and a new test that needs to find views does not write yet another copy.

Today ScreensTest has a static picker(View) that returns the first DatePicker in a subtree. Its loop calls picker on a matching child twice, once to test for null and once to return it. BoardTest's texts and Start's print do the same descent through ViewGroup children, and only the action at each TextView differs. I want a single generic helper in Host that takes a root, a Class<T> and an accumulator list. It adds every instance of the type in drawing order and returns the list. Returning the list lets searchByDate chain straight to get(0).updateDate. BoardTest and Start can loop over the returned TextViews with their own filtering, such as isShown and non-empty text. The alternative is a first-match helper, but that only serves the picker case. A list covers all three callers.

Behaviour should stay the same. The first DatePicker in pre-order is still the one updated. If none exists, get(0) throws instead of a null dereference, and either way the test fails. After this, the View and ViewGroup imports are unused here and ArrayList is needed. The existing tests are the check that the helper walks the tree as before.